The alarm options screens no longer compile after the profile holder type changed how `firstProfile` and `firstCommunityProfile` are exposed. Every place that sends an analytics event with a profile checks one of these for null and then passes it on, and those calls now fail. We need the security alarm view model and the security alarm fragment building again, with no change to what gets logged. The first profile still takes priority, the community profile is the fallback, and nothing is sent when both are null. Analytics on cancel, trigger siren, call emergency and the alarm banners depend on this.

Right now `SecurityAlarmOptionsFragmentViewModel` has the same small block in several places. Inside `currentAlarmSite?.profiles?.apply`, it checks `firstProfile` for null and, if it is set, calls `AnalyticsHub.getInstance().eventWithProfile` with it. Otherwise it checks `firstCommunityProfile` and does the same. This happens for the cancel alarm button, the trigger siren button, and the banner events for siren not triggered, siren triggered and cam only. The cam only event is sent from two separate branches. `AbstractSecurityAlarmOptionsFragment` does the same thing for the call emergency button, reading the properties through `it`.

Each call depends on Kotlin smart-casting the property to non-null after the `!= null` check. The profile holder type is changing in this same piece of work, and the properties are probably now mutable, have custom getters, or live where the compiler can no longer guarantee stability. So the smart cast fails and the non-null parameter of `eventWithProfile` rejects the nullable value. I should confirm the exact reason against the new declarations, but the fix at the call sites is the same either way.

The code suggests a few options. I could read each property once into a local `val` and check that, or rewrite each branch as `firstProfile?.let { ... } ?: firstCommunityProfile?.let { ... }`. Either would be slightly more robust. But they reshape seven near-identical blocks and make the priority order harder to see at a glance. I'm choosing the smallest edit: keep the existing null check and add `!!` at the argument. The if/else-if structure stays, so the rule stated in the comments stays obvious: first profile wins, community profile is the fallback, and nothing is logged when both are null.

The cost of `!!` is a narrow edge case. The property is read twice, once in the check and once at the call. If something changes it to null between those reads, for example another thread or a getter that isn't stable, the call throws instead of silently skipping the event. For a single-threaded view model handler that reads the value right after checking it, I consider that window acceptable. I'll still check whether the new getter does anything non-trivial. If it computes its value, or could return null on the second read, the local-`val` approach becomes the better choice. The existing `currentAlarmSite?.profiles?.apply` guard still covers a missing site or missing profiles, so those cases still send nothing and don't crash.

Beyond this file, the same edit is needed in `AbstractSecurityAlarmOptionsFragment` for the call emergency event. Any other caller that passes `firstProfile` or `firstCommunityProfile` straight into a non-null parameter after a null check will probably break the same way. I'll search the project for those property names rather than assume these two files are the only ones. The event string resources and the `eventWithProfile` signature stay as they are.

A test should fix three behaviours for each event. When the first profile is present, the event carries that profile, even if a community profile also exists. When only the community profile is present, it is used. When neither is present, `eventWithProfile` is never called and nothing throws. Running these through the cancel, trigger siren and banner state paths with a faked analytics hub would catch a wrong string resource as well as a broken fallback order.